When a WeChat mini program is shared without an image URL, the share ends up with no thumbnail. Web pages, videos and music already fall back to the app's local share image in this case. Mini program shares should do the same, so the share card still shows a picture.

Today, WxShareHelper builds the WeChat message title, falling back to ShareManager.appName, and sets the description. If shareModel.imageUrl is empty and the media object is a WXWebpageObject, WXVideoObject or WXMusicObject, it sets imageUrl to ShareManager.shareImagePath. A WXMiniProgramObject is not in that type check, so a mini program shared without an image goes out with no thumbnail. I'll add WXMiniProgramObject to the same instanceof condition. That keeps every type that has the fallback in one place, rather than handling mini programs in a separate branch. I'll also update the comment to mention mini programs.

WeChat probably needs a thumbnail for mini program cards, and it may set its own size limits. I should check that the code that later loads shareImagePath into the thumbnail handles mini programs within those limits. Only this file changes, but whoever builds the WXMiniProgramObject should be checked too. A test should confirm that a mini program share with an empty imageUrl gets shareImagePath, and that a share with an image URL keeps its own.